When the server call that fetches the user serial fails, the method reports ERR_UNEXPECTED whenever the response body has no "user_serial". The real error from the call is lost. Callers need the actual status code so they can react properly, for example to an auth or network failure.

Right now the method calls enclave.execServerApi("/user/serial", "GET", ...) and then reads result[0].getString("user_serial") before it looks at the return code. An error response usually has no user_serial field. So the JSONException path returns ERR_UNEXPECTED, and the later SyncError.fromCodeAndBody check never runs. The ordering causes this: the status that explains the failure is checked only after the code has already given up.

I'll move the fromCodeAndBody check ahead of the try block. It returns the mapped error when that error is not OK, so the serial is parsed only after a successful status. ERR_UNEXPECTED remains the result only when the call succeeds but the body has no serial. I'll also update the comment in the try block to match the new order. A test should stub the enclave to return a failing code with an empty body and confirm that the mapped error comes back rather than ERR_UNEXPECTED. A second test should check that an OK code with a missing field still returns ERR_UNEXPECTED.